The debug playback listener's load callbacks use parameter names that don't describe their arguments. In the canceled, error and completed handlers, the eighth argument is called loadStartTimeMs and the tenth durationMs. Those names suggest the wrong meaning for the timestamp, and they don't match the names used by the other load listeners in the project. I want this listener's callback signatures to read the same way as the rest, so the download-time and speed lines in the debug log clearly come from the load's duration. Anyone reading or copying these handlers should not be misled about which value is which.

Today the three overrides in the inner listener of DebugPlaybackListener (onLoadCanceled, onLoadError and onLoadCompleted) take the same thirteen or twelve positional arguments as the other load listeners. They call the eighth one loadStartTimeMs and the tenth one durationMs. In the canceled and completed handlers, durationMs feeds both the "Download-Time" field and the "Speed" field, which computes bytesLoaded times eight over the duration in seconds. The eighth argument is never read in the bodies I'm touching.

The problem is naming, not wiring. The other listeners being aligned in the same pass treat the eighth slot as elapsedRealtimeMs, a realtime clock value, not the moment a load began. They treat the tenth slot as loadDurationMs. LoadTimeTrackingListener, BandwidthStat, ChunkDownloadStat, PlayerAnalyticsAdapter and DownloadsListener all settle on mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, bytesLoaded, loadDurationMs, currentAttempt and maxAttempts. The name loadStartTimeMs in this file wrongly invites someone to subtract it from something to get a duration. durationMs is vaguer than it should be next to media start and end times that are also durations of a sort.

The positions don't move here. bytesLoaded already sits between the two renamed parameters, and attempt and maxAttempts keep their places. So I only rename: loadStartTimeMs becomes elapsedRealtimeMs and durationMs becomes loadDurationMs in all three signatures, and I update every use of durationMs in the bodies. I could leave the names and add a comment, or give this file its own clearer names. But the goal is that every implementation of these callbacks reads identically, so I'm using the names the other listeners now share. I'm keeping attempt as it is, since it is already unambiguous. DownloadsListener is different: its old names for the duration and bytes slots were in the wrong order relative to the real argument order. That is a real mix-up there, but it isn't one in this file.

Because Java binds by position, the values these handlers log are the same before and after. The arithmetic in the "Speed" field stays the same too. It keeps its existing behaviour when loadDurationMs is zero: a positive byte count over zero seconds gives infinity, which casts to Long.MAX_VALUE, and zero bytes gives NaN, which casts to 0. That is unrelated to this naming work, but it is worth a separate look later, because a log line showing an absurd speed is confusing.

The onLoadError body needs a check. I'm renaming its signature too, and if it refers to durationMs or loadStartTimeMs anywhere below the config.logDownloadError guard, those references have to follow or the file won't compile. The compiler will catch any miss, since the old names stop existing. I should also confirm that the PlayerViewListener callback interface declares these parameters in the same order. The renamed names only help if they match what the caller actually passes.

A test should pin down that the duration shown in the log comes from the tenth argument. It would call onLoadCompleted and onLoadCanceled with distinct values for the eighth and tenth slots, for example a large elapsed realtime and a small duration. Then it would assert that "Download-Time" and "Speed" reflect the duration and bytes only: with 500,000 bytes over 2000 ms, the speed should come out at 2,000,000 bit/s. It should also check that nothing is logged when logDownloadEnd or logDownloadError is off, so the rename leaves the early returns untouched.